The booking date and time steps draw their continue button through ActionButton from the algorithms navigation package. That ties the booking flow to unrelated navigation code. The booking screens need their own continue button that looks and behaves exactly the same: full width, "Next", spinner while loading.

Today DateSelector enables the button only when selectedDate is a SelectedDateItem. It passes isLoading = false and calls onClick(selectedDate). AppointmentTimePicker enables it on a SelectedSlot and passes its loading state. Both reach ActionButton in com.selsato.views.compose.algorithms.navigation, a package that has nothing to do with booking. I'd rather not leave the booking flow depending on it. That package is probably being reshaped, or its facade merged, so relying on it is fragile. I'll add a booking-local composable in the bookAppointment package that keeps the same enabled, isLoading and onClick parameters, so each call site only swaps the import and the name.

The new button should draw what ActionButton draws: a full-width primary button labelled R.string.next unless text is given, with a CircularProgressIndicator above it while loading. I'll also disable it while loading, so a second tap can't trigger onContinue twice. A test should check three things. The date button stays disabled for anything other than SelectedDateItem. The label defaults to "Next". While loading, the spinner shows and the button can't be clicked. I still need to check whether other screens import the old ActionButton.